In the referral share screen, the field and local that hold the ReferralViewModel are called "shareAction", though the object is the screen's view model and not an action. The real share action is a separate object built from the context and that view model. The misleading name makes the code around the share button hard to follow, and some nearby classes have the same kind of mislabelled fields. The request is to name these values for what they hold, with no change to the screen's behaviour or rendering.

ReferralShareScreen is a two-argument Lambda that holds $onClose, $changed, $referralState, a ReferralViewModel stored as $shareAction, and $context. In the content branch, a local named shareAction is declared and assigned inside the argument list of the call that shows a block only while the user has not referred anyone yet, through the t.g_2 lambda. Further down, the share button passes that local, together with context, into new ShareReferralAction(context, shareAction, 0). In the other branch, the screen builds a new ReferralShareScreen with index 0 and passes $shareAction along. So "shareAction" names a view model that is then handed to a different object which really is the share action. That naming is wrong, and it makes the call that builds ShareReferralAction read as if an action were being wrapped inside another action.

The fix is a plain rename to viewModel for the constructor parameter, the field, the local, and every place they are used. I also update the comment that says this value and context are assigned inside argument lists, so that it uses the new name. I keep the assignment inside the argument list, viewModel = $viewModel, where it is now. The comment explains why it sits there: the share button reads both locals, so those calls must come before it or the locals are not definitely assigned. Moving it would risk breaking that ordering, and the task is only about names.

The edge cases are about making sure nothing is missed. Within this class, every reference has to move together: the field, the constructor parameter, the local, the ShareReferralAction argument, and the recursive construction with index 0. A leftover $shareAction would fail to compile, which is good because it fails loudly. I should still search the project for other readers of the $shareAction field on ReferralShareScreen, since it is public. Other code probably constructs this class by position, so the constructor signature keeps the same order and types.

The same cleanup goes to neighbouring files. In MemberContent, the field scrollState holds a ConstraintLayoutScope, so I rename it to layoutScope. Its local already uses that name. The singleton groups refer to SingletonLambda entries by numbered DEFINITION_ names. I switch them to descriptive names such as ARROW_BACK_IOS_ICON, REVIEWS_DIALOG_TITLE and REWARD_DIALOG_MESSAGE, and the enum itself has to gain those names. The integer keys passed to ed.l_2.I stay unchanged, so composition identity is kept.

No behaviour should change, so a test should pin down that the referral screen behaves the same as before. The "not yet referred" block should show or hide based on getHasReferralSomeone. Pressing the share button should build a ShareReferralAction that receives the same view model instance the screen was given, along with the context. A build that compiles is the main check that the rename reached every reference.